In the consultation opinion list, rows show the wrong media after scrolling. A row with no video or no handwritten attachment can still show a video thumbnail or handwriting image left over from another consultation member, because rows are recycled. A video thumbnail that finishes downloading late can also land on a row that now belongs to a different member. Separately, image attachments that finish downloading sometimes do not refresh the photo grid reliably. Each row should show only its own member's media, and downloads that finish late should never paint onto another row.

The adapter reuses row views through viewHolder. For the video, it sets a thumbnail with setImageBitmap only when a local path exists. Otherwise it leaves the ImageView as it is and waits for the AttachmentManager callback. That callback eventually posts a runnable that sets a BitmapDrawable as the background. The handwritten image is loaded only when getHandWrittenAttachment() is non-null, and nothing clears it otherwise. So a recycled row keeps the old member's image bitmap, background drawable and handwriting image. The async video callback also captures the final iv_opinion_video_image from whichever bind created it. If the row has since been rebound, the callback writes another member's thumbnail into it.

Here is my fix. At the top of each bind, I reset the video view's background to null and store the current data.getVideoAttachment() as a tag keyed by R.id.iv_opinion_video_image. I clear the image bitmap in the branch where no local thumbnail is made, and clear the handwriting drawable when there is no attachment. Inside the posted runnable, I compare the view's current tag with validVideoAttachment by reference and bail out if they differ. A keyed tag avoids colliding with any plain setTag the holder might use. An identity check is enough because the tag and the callback's attachment come from the same member object. I could cancel downloads on rebind, but AttachmentManager is created fresh per bind and probably has no cancel path, so a staleness check is simpler.

For the image grid, the callback calls photoAdapter.notifyDataSetChanged() directly. The download callback probably runs off the main thread, as the video branch already posts to the view. So I post the notify through gv_opinion_image, matching that pattern. Stale-row protection for the grid is less pressing because photoAdapter is tied to its data list. Still, it should be checked whether the grid reuses one adapter across rebinds.

A test should bind a row to a member with a video whose download is slow, then rebind it to a member without one. It should then fire the first callback and assert that the background stays null. It should also assert that binding a member without handwriting clears the image, and that the grid refresh happens on the UI thread.